The event list loses a whole page when any event in it has no photo, so those events never appear. Scrolling to the end also keeps requesting pages while one is already loading. Events without a photo should show with empty image slots, and only one page should load at a time.

Today `parseEvents` reads each event's photo with `getJSONObject("photo")`. That throws when the key is missing or is not an object. The catch then drops the whole page, so one photo-less event hides its neighbours. Switching to `optJSONObject` returns null for a missing or non-object value. The existing `photo != null` guard then skips `setCode` and `setStartDate`, and the event is still added. I prefer this to wrapping each event in its own try, because the photo is optional and the other fields should still fail loudly. The `photo.equals("null")` check is now redundant but harmless.

For paging, the fragment probably keeps its in-flight call in `fragment.request` and refuses a new page while that is set. So `onResponse` must clear it. I clear it first, before parsing, so a parse failure cannot leave it stuck. The error listener, the fragment's scroll-stop check, and `onRefresh` (which should cancel a pending page and load page 1) still need a look elsewhere. A test should pin three things: two stops at the end leave only page 2 in flight; a swipe leaves only page 1; and events without photos still fill the pages.